Kotlin callers of the shared preferences manager and the base view model still use explicit setter and getter calls and nullable type arguments that no longer match the current Kotlin declarations. The set-password screen should compile and store the auth headers the same way as before.

SetPasswordViewModel overrides loginSuccess as SingleLiveEvent<Void?>, and after a successful set-password call it stores the access-token, uid and client headers with setAccessToken, setUid and setClient. The base view model now probably declares loginSuccess as SingleLiveEvent<Void>, so the override has to use the same type argument or it is a type mismatch. SharedPreferencesManager probably now exposes accessToken, uid and client as Kotlin properties. Property assignment is the idiomatic form, and it matches what LoginPasswordViewModel and the other callers are moving to. Keeping explicit setters would only work if the manager still declared them.

Behaviour stays the same. Each header is still read by exact name, a missing header still stores null, and user!!.isTeacher still throws when no user is stored. The other call sites, such as getAccessToken, getUser and isTeacher(), need the same property style, and I should check the remaining files. A test should confirm that all three headers are saved, or null when absent, and that loginSuccess still fires.